DataCeilingLoader still runs on the old opaque runtime types: it extends `t.p.c.j`, implements `t.p.b.a<t.l>`, overrides `a()`, and launches its fetch through an unclear `m.a.t0.e` scope helper. Its neighbours in the reload chain (ReloadAction, LoadAction, the fetchers) are moving to the standard Kotlin and kotlinx.coroutines types. This class needs the same treatment so the chain type-checks and keeps working together, and so the code can be read without guessing at cryptic names.

Right now DataCeilingLoader is a zero-argument callback. Its `a()` pulls the PurchaseManager out of the outer chain and wraps itself in a CeilingRetryAction. It then builds an updater and launches OptionDataCeilingFetcher with retry count 0 through `CoroutineUtilsKt.launch(m.a.t0.e, null, null, ..., 3, null)`, returning `t.l.a`. ReloadAction now constructs `new DataCeilingLoader(this)` as the completion it hands to AppMapSecondaryUpdater, and it expects a `Function0<Unit>`. OptionDataCeilingFetcher has become a `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<? super Job>, Object>`. So the old signatures no longer line up.

I'll make the class extend `Lambda<Unit>` and implement `Function0<Unit>`, with `invoke()` returning `Unit.INSTANCE`. I'll replace the launch with `BuildersKt.launch` on `GlobalScope.INSTANCE`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and cast the fetcher to `Function2`. That matches the explicit form LoadAction and ReloadAction now use. I'm choosing explicit defaults over the synthetic `launch$default` mask call, which spelled them out only implicitly through the `3` bitmask.

The retry count stays 0, so the fetch still gets its three attempts. RetryTask relaunches until the count reaches 2. The requireNonNull checks and the updater wiring stay as they are. A test should check two things: invoking the loader launches exactly one OptionDataCeilingFetcher with count 0 and the expected updater, and `invoke()` returns `Unit.INSTANCE`. CeilingRetryAction and the updater classes probably need the same type migration, and I still need to look at them.